The test methods in AudioListActivityTest carry prefixes such as j9_, j10_, j11_ and j12_. These prefixes mean nothing to a reader and clutter test reports. Rename the tests so each name only describes the behaviour it checks. No test logic or assertions should change.

Four tests in AudioListActivityTest start with a j-number prefix: j9_listsExistingAudioNewestFirst, j10_playsPausesStepsSeeksAndPausesOnLeave, j11_renamesFromRowMenu and j12_deletesFromRowMenuAndKeepsCurrentIndex. The prefix is probably an old numbering scheme, and what it refers to is unclear. The descriptive part after the prefix already says what each test covers, so the prefix adds noise and nothing else. I plan to drop the prefix and keep the rest of each name.

One thing I need to check is whether anything depends on method name ordering. That would be a JUnit FixMethodOrder annotation, or a build or CI filter that selects tests by these names. With a name-ascending order, j10 through j12 would already sort before j9, so the prefixes probably never controlled order. Each test calls start() itself, so it likely does not depend on the others having run first. The method bodies stay the same. The check is that the same tests still run and pass under the new names.